The bug-report sheet is tied to too much of the app. To build it you have to hand it a launcher, a submitter object and a report store just so it can pass them back on submit. Its colours, spacing, type and scroll behaviour also come from a separate utility layer instead of the current theme. The sheet should only collect title, steps, actual and expected behaviour, and priority, then give those five values to whoever opened it. It should look like the rest of the themed UI. The aim is a form that is easier to reuse and test.

Today `BugReportSheet` takes `context`, `launcher`, `submitter` and `store` in its constructor. Its "Report issue" button calls `submitter.submitReport(context, launcher, store, …)` with the four text values and the priority. The sheet never uses `launcher` or `store` itself; it only carries them through. Styling goes through `AppUtils.colors()`, `AppUtils.dimens()` and `AppUtils.typography()`. The scroll state and the form's edge fade come from `ScrollDefaults`.

What it needs is much smaller. It collects four strings and a `Priority` and hands them off. So I'll replace the three collaborators with a single `(String, String, String, String, Priority) -> Unit` parameter. The button will call it with title, steps, actual, expected and priority, in that order. The existing comment says fields are passed exactly as typed, and that stays true: there is still no trimming or blank check. I considered keeping the `BugReportSubmitter` type and passing only the submitter. It would still force callers to supply a launcher and a store through the call, and a plain function type avoids that. `context` stays in the constructor.

For styling, I'll read the theme's composition locals: `AppDimens.LocalColors.current`, `LocalDimens.current` and `LocalTypography.current`. These are read in the Row's modifier and inside its composable content, so `.current` is valid there. The mapping is:
- `padding` becomes `S`, `spacing` becomes `L` and `fieldSpacing` becomes `M`.
- `borderWidth` becomes `Divider` and the border colour becomes `divider`.
- `textPrimary` becomes `text` and the `body` style becomes `bodyMedium`.
- `menuBackground` becomes `sheetBackground`.
- The scrollbar width and colour come from `ScrollbarWidth` and `scrollbar`.
- The old corner-radius value was used directly as a shape, so I'll build `RoundedCornerShape(ConversationSheetCorner)` explicitly.

Some of these pairings are judgement calls, mainly `sheetBackground` for the dropdown and `ConversationSheetCorner` for the sheet. They should get a visual check against neighbouring sheets.

For scrolling, I'll use foundation's `rememberScrollState()` with a plain `verticalScroll` on the form Column. This drops the edge fade `ScrollDefaults` provided. The comment that says the state drives an edge fade should be updated so it doesn't describe something that no longer happens. The same state instance still goes to `VerticalScrollbar`, so the thumb tracks the form. `weight(1f)` on the Column still keeps the fixed-width scrollbar on screen. The scrollbar helper draws nothing while `maxValue` is zero or `Int.MAX_VALUE`. A short form with no overflow therefore shows no thumb, which is fine. `imePadding` is still applied on both the Row and the Column, and I'm not changing that here.

Callers have to change too. Wherever `BugReportSheet` is constructed, the launcher, submitter and store arguments become one lambda. That lambda probably wraps the old `submitReport(context, launcher, store, …)` call, so submission behaves as before. I still need to find every construction site. `Priority` now comes from `app.settings2`, so callers and the dropdown loop must use that enum, with `Low`, `Medium` and `High` in that order. The `basicTextField`, `ActionButton` and `VerticalScrollbar` helpers this file imports need to exist at the paths it uses.

Tests should check the following:
- Tapping "Report issue" calls the lambda once, with the four field values and the priority in argument order.
- Blank or whitespace-only input reaches the lambda unchanged.
- Choosing an item in the priority dropdown updates the displayed name and closes the menu.
- Long input makes the form scroll and the scrollbar thumb appear.
- Short input draws no thumb.